MessagesTest keeps its own way of reaching the messages tab. It finds the tab by matching its "消息" label, idles the looper once and returns, without waiting for the chats page to appear. The messages tests should open the main screen on that tab the same dependable way ConversationTest does.

There are two copies of the "open main on the messages tab" helper. ConversationTest's version clicks the child at main.TAB_INDEX_MSG in layout_tabs, then waits through TestBackend.until until a FriendsConversationFragment turns up in the fragment tree. MessagesTest's version loops over the tabs comparing each label with "消息", runs ShadowLooper.idleMainLooper() once and returns. That depends on the label text and does not guarantee the fragment is attached yet. I'll keep the ConversationTest version because it is the stricter of the two. I'll make it and its fragment lookup static so another test class can call them without an instance.

In MessagesTest, I'll delete the local messagesTab and statically import ConversationTest.messagesTab. The ShadowLooper import is probably no longer used, so it goes too. I still need to check whether TextView, ViewGroup and Robolectric are used elsewhere in that file before removing those imports. No new test is needed. The existing MessagesTest cases that call messagesTab should keep passing and now start from a fully loaded chats page.